The photo editor's tests leave too much unchecked. Nothing verifies that brush undo and redo act on whole strokes, or that only the strokes still on screen are merged when the brush is saved. Nothing checks that every tool can be opened and closed with its own buttons, or that back with no tool open asks before leaving. Nothing checks that typed text lands where its sticker sits. The crop check only samples two loose points. The suite also changes a JVM-wide setting that breaks plain JUnit tests run afterwards.

The editor test class today boots the app under Robolectric, runs one long flow through crop, save and share, and then checks how the album and home screens come back. The crop part only asserts red at (10, 75) and blue at (140, 75) on the 150x150 result. Those points would still pass if the crop were off by many columns. The photo is 200x150, red on the left half and blue on the right. A centred square crop removes 25 columns from each side, so red should run from column 0 to about 74. I want to assert both edges and a pair of columns on either side of that seam: red at 0 and 72, blue at 77 and 149.

The wider gap is the tools. For the brush I want one test that draws two horizontal strokes and inspects the view's `magicGroups`, `undoStack` and `redoStack`. It should check that one undo removes a whole gesture and leaves one entry in redo, and that redo restores the same stroke count. Pressing undo three times after two strokes should empty the undo stack and leave exactly two redo entries. So undo works per gesture, and an extra press does nothing. A fresh stroke after a redo must clear the redo stack. On save, the merged bitmap should show the brush colour where the top stroke sits and the original red and blue where the undone bottom stroke used to be. That separates kept strokes from discarded ones. The editor should also return to mode 1.

For the other tools I loop over the adapter's items. Some tools open a dialog; I close it with its own X. Panel tools close with their close button and must bring `currentMode` back to 1. Sticker closes through its done button. Any tool outside those groups must have produced a dialog. After the loop, back with no tool open should not finish the activity but show a leave dialog. I reach that dialog through `ShadowDialog.getLatestDialog()` and expect its close button to finish the activity. The existing `dialog()` helper returns the first added DialogFragment it meets. If an older fragment is still in the list, it hands back the wrong one. I'll make it keep the last match instead, since the fragment list probably follows add order and the last one is the one on top.

For text, saving with nothing typed must add no sticker. Typing "HELLO" must add exactly one. After the text tool's save, every pixel that is neither red nor blue must lie inside the sticker's mapped corners, scaled from view width to the 200-pixel photo. I allow 2 pixels for glyph overhang, and require more than 50 white pixels so an empty merge fails.

There are two side issues. Booting the app, through what I understand to be `AppHost.boot()`, sets `java.vm.name` to Dalvik for the whole JVM. Plain JUnit tests that run later then see the wrong VM. So I capture the property when the class loads and restore it in an `@AfterClass` method. Separately, `SplashView.createBitmap` depends on `dst`, which is only computed inside `onDraw`. If the view is saved before it has ever drawn, it throws "nothing to save yet". I'll move the fitting into a private method that both paths call, and have it return false while there are no images or the width is zero.

These tests must pin down whole-gesture undo and redo, redo being cleared by a new stroke, merging of only the kept strokes, each tool's own exit path, the guarded back press, and text merged within its on-screen bounds.